In the no-code workflow designer, user-input nodes cannot serve as a participant source. When an approver picks "node" participants, the approver menu lists the start node and audit nodes but not user-input nodes, and a participant search against a user-input node returns nothing useful. A process with a user-input step should expose it like the other nodes: it should appear in the approver menu, and searching it (for example for "录入") should return that node's assignee. Approvers could then be routed to whoever filled in that step.

Today `queryParticipantData` for the "node" category builds the approver menu from `bos_user`, `bos_adminorg`, `org_manager`, `appRole` and the flow's nodes, but only `start1` and `ProcAudit1` show up. A user-input node is skipped, probably because the node filter only accepts start and audit types. The fix should widen that filter. A user-input node then becomes a menu entry with its own id, and searching it yields an assignee row whose id is the node id with an `_assignee` suffix, matching how the other node sources expose their participant.

To exercise this, the designer fixture needs a `userInput1` node. Placing it ahead of the audit node whose `participant` the save-validation test deletes moves that audit node from index 2 to index 3, so the save test has to follow it. Otherwise it would strip the wrong node and the "存在有1条错误" count against `ProcAudit2` would drift. The fixture probably feeds other tests too. The form-designer field tests now expect an extra "表单不存在，可能已经被删除" notification, and the "当前字段中的属性" message moves to the second position, so those expectations must shift with the shared data. I still need to check whether any other consumer of that fixture relies on node order.

The test should add a fifth participant query: "node", `nc_order`, `userInput1`, page 1, keyword "录入". It should assert that the menu ids end with `userInput1` after the existing entries in unchanged order. It should also assert that the fifth `setQuery` payload holds exactly one row, `userInput1_assignee`. The earlier four query results stay as they are, which guards against the new node leaking into audit or start-node lookups.